The "pilih" screen ("Pilih Game Anda") has two banner ad slots, one above and one below the three rows of image buttons. Only the top banner ever loads. The bottom one stays empty because the screen's Initialize handler never asks it to load. Both banners should load when the screen opens.

The screen class also needs to compile and run against the Kawa runtime the project now uses. Several Kawa names it refers to are no longer where it expects them. A launched screen should show both loaded banners and the button rows.

Today `pilih$Initialize` calls `runtime.callComponentMethod(ADMOB1, LOAD_AD, ...)` twice, once as a statement and once as the return value. Its Javadoc says AdMob2 gets no load call. The second call is clearly meant for the second banner, and the comment records the mistake rather than any intent. I'll point the returned call at `ADMOB2` and rewrite the comment to say both banners load. The return value is still whatever the load call returns, so nothing changes for callers of the handler.

The same class also binds to Kawa APIs by older locations and names. These are `kawa.lang.Promise`, `strings.stringAppend` and `strings.string$Mnappend`, and `SlotSet.set$Mnfield$Ex`. Against the runtime we build with, these probably no longer resolve. So I'll take `Promise` from `gnu.mapping` and call `kawa.lib.kawa.mstrings.stringAppend` for the "-global-vars" name. Component fields will be set through `SlotSet.setField`.

`misc.symbol$To$String` likely no longer returns a plain `String`. That's why `Environment.make` for the form environment gets a `.toString()` on its result. The global-var environment keeps its existing null check on the `FString`.

In `symbolAppend` I could hunt for a new static field holding string-append. Instead I'll fetch the procedure by name, "string-append", from `Scheme.getInstance().getLangEnvironment()`. That avoids tying the screen to whichever library class happens to own the binding this release. It costs a cast to `Procedure` and a lookup per call. The lookup passes `null` as the default, so a missing binding would surface as a failure when the procedure is applied rather than at class load. I accept that because the Scheme language always defines it. I still need to check whether other screens or support classes use the old names and need the same treatment.

The test should start the app the way Android does, from the launcher intent under Robolectric. It should then compare a dump of the view tree against an expected screen: the title, a top banner TextView showing the first ad unit, three rows of two buttons each, and a bottom banner TextView showing the second ad unit. The second banner's text is what proves AdMob2 now loads. It is also worth asserting each row's gravity, so the layout properties set during component creation are pinned as well.